When an audio note is serialized, its duration is written in the wrong unit. Notes keep duration in milliseconds and the JSON reads it as seconds, so writing a note and reading it back inflates the value. Serializing should write seconds, so a note survives a round trip unchanged.

The serializer for AudioNote writes TIME through Utils.convertToSeconds but writes DURATION through Utils.convertToMillis. Its deserializer evidently treats the JSON duration as seconds. The test reads a note with duration 2.5 and expects 2500 after a round trip, so the stored value is in milliseconds. Passing that millisecond value through convertToMillis again makes the written number far too large. Reading it back then multiplies it once more. The fix is to use convertToSeconds for DURATION, which mirrors TIME and matches what Voiceover's serializer already does. I keep the change to that one call and don't touch the other fields of AudioNote.

Audio has the same mistake, so it gets the same fix. Its getDuration apparently returns a float, so it needs an int cast to reach convertToSeconds. The test should pin down both conversions. An Audio read with duration 2.06 should write back about 2.06. An AudioNote read with 2.5 should come back from a write-and-read as 2500.